The delete path for download tasks uses a download record class named just `b`, with single-letter fields like `c` and `j` and a removal call `downloadManager.b(...)`. This makes it hard to tell what the code is removing or which file it deletes. The same class is used across the download UI. Every caller, this delete thread included, should use meaningful names so the code can be read and maintained. Behaviour must not change.

Right now DeleteThread walks the selected list and casts each entry to `com.mozillaonline.providers.downloads.b`. It skips nulls. For the rest it calls `downloadManager.b(task.c)` to drop the task, then reads `task.j` as the apk path, replacing each "//" with "/" before deleting the file. Only tasks whose removal did not throw are collected, and those go to `ActionService.a` as a typed array, but only if the list is non-empty. I'm renaming the record to `DownloadInfo`, the id field to `id`, the path field to `path`, and the removal method to `remove`. These match the meanings that the sibling listeners and GameStateUpdater also rely on.

This is a rename, not a redesign. The loop, the null skip, the try/catch, the path normalisation and the empty-list guard all stay as they are. I keep `ActionService.a` untouched because renaming it is outside this sweep. The array cast and the `toArray` element type must both name the new class, or the cast fails. The record class and DownloadManager have to change together with every caller, including RemoveItemListener, ActionClickListener and the progress runnable. Other users of the old names still need a search. A test should check that a successful delete removes the task by id, deletes the file at its normalised path and passes only the succeeded tasks to ActionService.